The frame tool has no "no frame" choice to start from. Only crop ratios come pre-registered in the asset configuration, so until an integrator adds frames, the frame list is empty and a user who applies a frame has no way to take it off. The frame registry should start out containing the empty frame, so removing a frame is always possible.

In AssetConfig, the assetMaps setting is built as a HashMap from asset class to AssetRegistry. Right now it contains only one registry, for CropRatioAsset, pre-filled with the crop ratios so the crop tool has choices before anything is added. No registry exists for FrameAsset until an integrator adds frame assets, so the frame list has no entry that means "remove the frame". The fix is to put a second registry in the same initializer, keyed by FrameAsset::class.java and seeded with FrameAsset.NONE. That matches how crop ratios are handled, and it keeps the default in one place instead of having the frame list insert a special item at display time. I also update the doc comment to mention the empty frame.

There are some edge cases. When an integrator adds frames later, they probably land in this same registry, so NONE stays alongside them. That depends on how the add path looks up the map, and I still need to check it. I should also check whether anything else already inserts a "none" frame, because that would now show up twice. Saving to and restoring from a Parcel goes through the same SettingValue, so it likely needs no change. A test should confirm that a freshly constructed AssetConfig returns NONE for the FrameAsset class, and that adding a frame keeps NONE in the registry.